Some names in the code say something other than what the code does, which misleads anyone reading it. In the update downloader, the flag that picks the public Downloads folder for version code 72 is named as if it detects a TV build. In the main screen, the helper that paints the round RX/TX status dots is named as if it styles button backgrounds. Rename both so they describe what they do. The app's behaviour must not change.

In UpdateManager.startDownload, the local isTvVersion is simply info.versionCode == 72. Its only use is to pick setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a "K2PI_HP_v…apk" file name. Nothing about a TV device is checked, so the name tells the reader the wrong thing. I'll call it toPublicDownloads, after what it controls. I'm not going to change the version-code comparison itself. Widening or reworking that condition would change behaviour, and this task is about naming only.

The MainActivity method styleButtonBackground builds an OVAL GradientDrawable for dotRx and dotTx, using the active colour or a fixed grey. So styleIndicatorDot fits better. It is public and called from outside the class, so TxStateUpdater and OnAirStateUpdater have to change along with it. I should search the project for any other caller before renaming. There's no new behaviour for a test to pin down. The useful check is that the project still builds and that updates for version code 72 still land in the public Downloads folder.